The whiteboard screen, along with several other activities, is hard to read because of its naming. Fields and locals have misspelled or unclear names, such as a method called "addStudengQusetion", a field "bitmaps" that is also a parameter name, and "urls" for a single URL. There is a method named like a getter that returns nothing, and a bare message code 2 in the handler. I want these renamed to follow the project's conventions for fields, locals and methods, with no change in behaviour, so the upload and note flow is easier to follow and safer to edit later.

In PDWhiteBoardActivity, onActivityResult decodes a photo and, if it is not null, stores it in the field `bitmaps`. It then starts a thread that uploads the photo and posts a handler message with what 0 and obj set to that field. The handler passes the bitmap to `addStudengQusetion`, whose parameter is also called `bitmaps`. That method builds `urls` from `PDNetworkConfigs.PHOTO_QUESTION_PICTURE` plus `imgTagBig` and sends the question note. In the success callback it computes four scales from the bitmap size and `mBoardView`, then calls `mBoard.addPicture`. Because the parameter shadows the field, the reader cannot easily tell which bitmap the callback uses. It is the parameter, and the parameter is the same object as the field, since msg.obj is set from the field.

The aim is readability, not a fix, so every change must keep behaviour the same. I rename the field to `mBitmap` and `urls` to `mPictureUrl`, matching the m-prefix style used by `mImageFile` and `mBoard`. The method becomes `addStudentQuestion` and takes `final Bitmap bitmap`. Marking the parameter final makes it clear that the anonymous handler captures it and does not reach for the field. The local `mImagePathFile` gets an m-prefix even though it is a local, so I rename it `imageFolder`. `getNotifyListener` returns nothing and binds listeners, so I call it `bindNotifyListener`. This matches the name APDClassroomUsersActivity gets for its own private method of the same shape. Both are private, so the renames do not touch subclasses.

I considered removing the field completely and passing `pBitmap` straight to the thread. The field only relays the bitmap into the Runnable, so that would be cleaner. But it changes how the value flows between threads, and the field might be read somewhere else in the class. So I keep the field and only rename it. I also leave the "urls" text in the log message alone, because log tags and messages are not part of this cleanup.

I simplify the scale expressions from casting both operands to casting only the numerator. Dividing a float by an int promotes the int to float, so every result is the same, and the argument order with vYScale before vXScale stays exactly as it is. The comment above the field declarations that names `urls` needs its wording updated to `mPictureUrl`. The `case 2` in the handler should use the named bitmap-loaded constant `LOAD_BITMAP`. I need to check that this constant exists, equals 2, and is the value the sender of that message uses. Otherwise the switch would stop matching the picture-loaded message, and `loadPictureSucceed` would never run.

Across the other files the same rules apply. The capitalised Bitmap fields `LOAD_BITMAP` and `NO_LOAD_BITMAP` become `mLoadBitmap` and `mNoLoadBitmap`. The capitalised locals become lower camel case. The real constants `USE_CAMERA_FILE` and `USE_TEMP_FILE` become static final. The abstract `getUsers(int)` becomes `getUser(int)`, and every concrete subclass must rename its override, or it will no longer compile. I still need to find those subclasses.

There is no logic to test directly. A build proves the renames are consistent. After that, a manual or instrumented check should confirm that taking a photo still sends the note with the same picture URL, and that the picture is added with the same four scale values. The comment's example of an 810×600 bitmap on a 1080×1920 board, giving h 0.75/0.3125 and v 0.4219/0.5556, works as a unit check of the arithmetic. A second check should confirm that the bitmap-loaded message still reaches `loadPictureSucceed`.